In RemitViewPanel, the layout width is set with a bare -1 magic number, and the pay-dialog helpers carry vague names, dismissDialogV2 and createDialogV2. These hide what the code does. The panel's code should say its intent plainly, with no change in behaviour, matching the cleanup in the sibling payment panels.

RemitViewPanel sizes its layout params to 80% of the screen height and sets the width to a literal -1. The comment beside it has to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT says this directly and gives the same value, so the layout does not change. The comment can stay, since it also explains the height.

The two private helpers dismissDialogV2 and createDialogV2 are misleading. The "create" one does not build anything; it only calls visibleAlphaAnimation on mPayDialog, and the other calls goneAlphaAnimation. The "V2" suffix points to no other version. I am renaming them to showPayDialog and dismissPayDialog, the same names ScoredMainViewPanel is getting, so both panels read alike. Both are private, so the only callers to update are the two branches of onShowDialog. The null-safe calls on mPayDialog stay as they are. A test should only confirm that onShowDialog(true) fades the dialog in, onShowDialog(false) fades it out, and the panel still fills the parent's width.